SendConversationSyncContinuation, the saved state for a suspended sendConversationSync, does not line up with the coroutine types the rest of the chat code uses. It should build against the same continuation base class and resume hook as its sibling frames, so that resuming a suspended sync still works.

Today the frame imports n5.Continuation and p5.ContinuationImpl, extends that ContinuationImpl, and overrides invokeSuspend. On resume it stores the outcome in result, sets the top bit of stateBits to mark the resumption, and re-enters through the ChatManager instance. The sibling frames, such as DeliverPendingContinuation and FetchDataContinuation, are being moved onto the same setup, so this one has to follow or it will disagree with them. Those siblings now extend p5.c_2 and override s, and their imports point at kotlin.coroutines.

I'll do the same here. I'll point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, extend p5.c_2, and rename the override to s. I'm not changing the body, the IOException signature or the stateBits flag.

A few things still need a look. I need to confirm that p5.c_2's constructor accepts the kotlin Continuation that the constructor passes in. The ContinuationImpl import is probably left unused after this. Whatever calls the resume hook by its old name also needs checking.

A test should suspend sendConversationSync, resume it, and check three things: the outcome lands in result, the MIN_VALUE bit is set in stateBits, and control comes back through ChatManager.